The family detail screen has three rough edges. When loading family details fails, nothing tells the user. When a quit attempt shows the member was already removed, the detail screen stays open underneath the family list. Tapping the notice area before the data loads can misbehave.

The onError2 callback of the detail request is currently empty, so a failed load leaves the screen silently blank. I'll surface the error with UIUtils.toastMessage(e.getMessage()), which matches how other paths here report errors. In the quit error handler, code 70053 toasts family_member_remove_already, clears the actor flag and jumps to the family list, but mFamilyDetailActivity stays on the back stack. Pressing back would then return to a family the user no longer belongs to. Finishing the activity before navigating fixes that.

The fl_notice click branch probably reads familyInfoModel when it opens the notice or the inform list. Before the load completes, or after it fails, that model is null. I'm guarding the branch on familyInfoModel != null, which turns early taps into no-ops. A separate null check inside the branch would mean more code. A test should cover three things: a failed load shows a toast, code 70053 finishes the activity, and tapping the notice before data arrives does not crash.